The screens that pick a game still use the old navigation local, `localNavController`, and the old `AppBar` slot name, `rightContent`. The shared pieces now use Compose's usual naming: the navigation local is `LocalNavController`, and the app bar's trailing slot is `actions`. The game-list rows and the search result rows have also been reshaped. The game selection screens (the full list, the Switch list and the search page) should build and behave as before against these updated pieces. Each row must still show the right game from its own group, and search must still open the right result.

Today the game-choosing screens take the nav controller from `localNavController.current`. They pass `AppBar` a `rightContent` lambda: a search icon on the main list and an empty lambda on the Switch list. They draw rows with `ChooseGameItem(group, index, mac, navController)`, `ChooseNsGameItem(group, index, navController)` and `SearchGameItem(dataList, index, os, mac, navController)`. The launch page, the account-destroy pages and the new About and Setting pages already move to `LocalNavController`. So this file is now out of step with the shared names and probably no longer compiles.

The fix is mostly mechanical. I switch the three `.current` reads to `LocalNavController` and fix the import. I rename the `AppBar` argument to `actions`, keeping the same search image lambda on the main list. I could keep an old alias for `localNavController` or an overload of `AppBar` that still takes `rightContent`, but two names for one thing is what the rename is meant to end. I would rather update every caller.

The row composables take the most care. `ChooseGameListItem` takes the index first and the group second, which is the reverse of the old call. If I copy the old argument order across, the build fails, so I swap them. The comments say each row gets the whole group plus its position inside that group, and that stays true. `ChooseNsGameListItem` keeps the old order. `SearchGameItem` is now built from the filtered list, os, mac and nav controller, then invoked with the lazy item scope and the index. Inside `itemsIndexed`, `this` is that item scope. The index still points into `dataList`, not the full game list, as the comment there requires.

The Switch list's app bar used to get an empty lambda. It now gets `ComposableSingletonsChooseGameKt.chooseGameSearchAction`, a name whose origin is unclear to me. It still needs a look to confirm whether it draws nothing, like the old empty slot, or a search action, so the Switch header doesn't change by surprise. The `this` to `this@apply` change in the account-destroy page does not fit the same pattern. Other callers of the renamed pieces across the project probably need the same edits, which is worth a project-wide search.

A test should check three things. On a grouped list, tapping the second row of the second group opens that game, not the second game overall. On the search page, tapping a filtered result opens that result rather than the one at the same position in the full list. Both screens should still load once on entry, keyed on the constant in `LaunchedEffect`.